RubyPanel is hard to read and maintain. It calls static grid helpers through a null cast to HexGrid. It casts the builder's result and goes through a throwaway local before storing each ruby. The parameter of lightRuby is named x, although it is an index. The comment on resetPanel says the group's children are cleared, which is not what happens. The cleanup should leave behaviour exactly as it is.

buildRubies makes eleven ruby actors. Each one is placed with HexGrid's cellToScreen and columnShift, but the calls go through ((HexGrid) null). That only works because the methods are static, and it reads as if a null instance is used. HexGrid.primaryCell() is reached the same way. Sibling code such as BallBoard and MagicTrail already calls HexGrid statically, so I'll do the same here. The (Actor) cast on the ActorBuilder chain looks unneeded, since GameStage2 is dropping the same casts. That is probably because getActor() returns a typed result, and I should confirm this compiles. With the cast gone, the result can go straight into rubies[i] instead of through the ruby local.

lightRuby's parameter becomes index, because it indexes rubies and has nothing to do with a coordinate. The resetPanel comment should say what really happens: clearChildren() removes the panel's rubies, and rubyGroup.clearActions() clears the group's follow action. It does not clear the group's children. The early return when the primary cell has no tile stays as it is. A test should check that eleven rubies are still built at the same x positions with y 0, and that a null ball still leaves the rubies built with nothing following.